The activities call into CommonActivity and helpers through names that drift from screen to screen. WordSettingActivity reloads after a backup with reloadData, and it names backup files with MD5Coder.a, whose name is unclear. Callers should use the consistent names, such as loadData and getMD5Code, so this screen matches the others and stays readable.

Right now WordSettingActivity calls reloadData() after a successful backup (what == 1). For the restore download it builds the file name with MD5Coder.a(repoId) and passes that same value as the key to httpHelper.download. The other screens in this pass are moving to loadData(boolean) and MD5Coder.getMD5Code(repoId). If I leave this file alone, it is probably out of step with the shared names and may stop compiling. So I switch the post-backup refresh to loadData(false), where false is the flag the other overrides call isProgress, forceRefresh or isLogin. I also use getMD5Code for both the file name and the download key.

The key and the file name must stay equal, and the comment says so. I change both together and update the comment so it names the same method. I still need to check that loadData(false) in the base class behaves as reloadData did, with no forced reload or progress. A test should show that a successful backup triggers a reload and that the downloaded file name matches the download key for a given repoId.